The heartbeat test in DeviceLinkTest is too tight on timing. A device that keeps answering can still be declared offline when a packet arrives a little late. I want the answered phase to hold reliably on a slow or busy machine, so the test fails only for real bugs.

Right now the test sets garritia.lan.heartbeat to 50 ms. For 600 ms it feeds a session packet through parseSessionPacket and then sleeps 20 ms. After that it asserts the device is still CONNECT_DEVICE. That leaves only about two and a half packets per heartbeat interval. One late wakeup of the scheduler, or a slow sleep, can leave a whole interval without a packet, and the link then goes offline. I probably don't need a different mechanism. I need more margin.

I'll double the heartbeat to 100 ms and halve the sleep to 10 ms, which gives roughly ten packets per interval. The 600 ms window stays the same, so the device still lives through several heartbeats. The shared startDevices setup in AppTestCase also gets a longer default heartbeat. I still need to check that whatever later waits for wentOffline in the unanswered phase allows enough time for the slower heartbeat.